Entities expose a plain newBuilder() that returns a builder, while a lambda-taking helper with the same name copies an entity and returns the built result. Call sites read ambiguously. The copy-and-modify helper should have its own name across note, task and picture code, with unchanged behavior.

In GetNote, when the mapped color differs from the stored one, the code calls note.newBuilder with a block that runs setColor on the ColorDesignation value and returns the built note. Otherwise it returns the stored instance as is. The same name also refers to the member newBuilder() that hands back a raw builder. TaskImageFile has one, and InsertDelegate calls newTask.newBuilder().apply { ... }.build(). With one name for two meanings, a reader cannot tell whether a call yields a builder or a finished entity. I keep the member builder as it is, because Java entities and InsertDelegate use it directly, and give the lambda form a distinct name instead.

Every lambda call site moves together: GetNote, SaveNote and CopyTasks. Each needs the matching import from the tasks or pictures utils package. SaveNote's Update path treats a null result as "do not save", so the renamed helper probably has to keep that nullable contract. A test should pin down GetNote's two paths. When the color equals the replacement value, it returns the same instance. When they differ, it returns a note whose color is the mapped value and whose other fields are unchanged.